Several Kotlin callers still read and write the auth store and other model objects through Java-style getter and setter calls such as getJwt(), setDisplayTerms(...) and getUsername(). The callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

The terms container reads auth.getJwt() in onBackStackChanged to decide anonymousViewing. It calls auth.setDisplayTerms(false) in two places: before logging out from the dialog, and when the terms response returns status 1. These are plain accessor calls, and Kotlin can express them as property access: auth.jwt and auth.displayTerms = false. The logic should stay exactly the same. Anonymous viewing is still an empty JWT, only status 1 clears the prompt, and the logout path still clears the flag before LogOut runs.

This is probably tied to the auth and item models exposing Kotlin properties. Their explicit getX/setX methods may be going away, and if so these call sites would stop compiling. So I am updating every caller together: this container, TermsPoliciesFrag's JWT injection, LoginFragment's username and password reads, and NewsfeedAdapter's action item fields. Other callers across the project still need a search. There is no behavior to test beyond a successful build. Existing flows should still log in with stored credentials and clear displayTerms as before.